The gallery screen's code is hard to read. Its grid click callback takes parameters named p0, p1 and p3, so their meaning is unclear. In getGaleria, a local variable shadows the shared gallery list. Rename and tidy these so readers understand them without changing behaviour.

In GaleriaActivity, the anonymous OnItemClickListener overrides onItemClick with the generic names p0, p1, position and p3. Only position carries meaning at a glance. I am renaming them to parent, view, position and id so they match AdapterView's own naming. Overrides in Kotlin may rename parameters, so this changes nothing at runtime. The body probably does not refer to p0, p1 or p3, but I still need to confirm that before renaming.

In getGaleria, a local val galeria typed MutableList<Galeria> is assigned from the companion object's galeria. By the comment above it, that is the same list, not a copy. The local shadows the outer name and adds nothing, so I am dropping it along with its comment. The galeria.clear() that follows then resolves to the companion list, which was already the target. The rotation behaviour described in the comment above clear() stays the same. I also need to check that the companion's galeria is declared mutable, which the local's MutableList type suggests. A quick check is enough: the grid still opens RecibirGaleria for the tapped tile, and the list does not double after rotation.